The course list screen no longer builds against the rest of the app. It reaches the host activity through an outdated accessor, and its course-click override doesn't match the adapter's listener signature. I want it compiling again and behaving as before, with clicks still opening the service link.

Right now the fragment passes `mActivity` both to `viewModel.coursePublics` and to `AppActionHelper.openServiceLink` in the click handler. Sibling fragments are moving to the `baseActivity` property on `BaseFragment`, so I'll use that here too instead of keeping a separate accessor alive. The `onCourseClick` override takes a non-null `CoursePublicsItem`. That probably no longer matches `CoursePlanAdapter.CourseItemClickListener`, which I expect declares the parameter as nullable, so the override fails to compile. Making it `CoursePublicsItem?` fixes the mismatch. The handler never reads the item and always calls `openServiceLink` with an empty string, so a null item changes nothing at runtime.

I still need to confirm the interface's exact signature and that `baseActivity` is non-null whenever this callback runs. The request arguments (10, 1, "10,20", "0") stay the same. A check should confirm the fragment builds, that the list still clears and regroups on a repeated callback, and that tapping any course opens the service link.